Some names in the link-handling code say something different from what they hold. The method that schedules the on-screen keyboard on resume is called a refresh. A field holding the link's display word is called an ID. Intent variables have vague names. Readers misread what these do, so the names should match their behaviour.

In Dictionary, onResume calls scheduleRefresh. That method does no refreshing. It starts a Timer and schedules a ShowKeyboardTask after 10 ms, so I am renaming it scheduleShowKeyboard. Its only caller here is onResume, but I will still search the rest of the project for other callers. In openLink the intent is a one-letter i, and LinkResolveTask calls its intent textView, which reads like a widget. Both become intent, the name WordsList already uses.

The larger confusion is DisplayLink.linkId. LinkLoadTask fills it from getLinkWord and getLinkWordByLink and shows it in the "References to:" title, so it holds a word, not an ID. I am renaming it linkWord and updating every reader and writer, including LinkLoadTask. In WordsList the local holding the cursor's _id becomes linkRowId, matching the "LinkRowID" extra.

Extra keys and the Timer delay stay as they are, so nothing should change at runtime. There is no logic to test. A build, plus a check that the title and the keyboard still appear, covers it.